The hadith text screen initializes the Facebook Audience Network SDK itself every time it opens, even though this is app-wide setup that only needs to happen once. Initialization should happen once for the whole app, and the screen should just create and load its ads. A stale, unclear comment near the home-arrow handling should also say what it means.

Right now `HadithTextActivity` calls `AudienceNetworkAds.initialize(this)` in its creation path, right before building the `AdView` banner from `R.string.facebook_banner`. That puts SDK setup in one screen. It runs again each time the activity is created, and any other screen that shows ads either repeats the call or depends on this screen having opened first. I'm moving initialization to a single app-wide place, probably an `Application` subclass registered in the manifest, which is not part of this change. Then this activity only builds and loads the banner and the interstitial. I'm not adding a guard flag in the activity, because that would still leave initialization tied to one screen. Other activities that call `initialize` still need a check so I can remove those calls too.

The comment in `onOptionsItemSelected` refers to `m(true)`, which is an unclear name. It should name `setDisplayHomeAsUpEnabled(true)`, since that is what enables the home arrow this handler answers by calling `finish()`. A test should check that the banner still loads when this activity is the first screen to open, which confirms the SDK is already initialized by then.